Several SDK tests score a wav file the same way: they point a launch extension at the audio and start recording, then wait for the listener. That boilerplate is copied across ExamScoringTest, ScoreFileTest and ServerJobsTest. Scoring a file should be a single shared step in the test base.

Right now ExamScoringTest has a private launch(engine, param, wav) helper. ScoreFileTest's score method and one ServerJobsTest case inline the same sequence instead. Each builds a LaunchExtension, calls setAudioSource with the file path, creates a LaunchListener, calls service.recordStart(app, engine, param, listener, extension) and awaits. SdkTestSupport already owns service and app and has helpers like initCore and writeWav, so it is the natural home. I'll add a protected helper there that takes the engine, the CoreLaunchParam and a File and returns the awaited listener. Returning the listener, not the parsed JSON, matters because callers check different things: type, errorCode, recordFile, or the raw result.

After that, the three test classes call the shared helper. They drop their LaunchExtension imports, and ExamScoringTest drops its private launch method. SdkTestSupport gains imports for CoreLaunchParam and LaunchExtension. The assertions stay the same, including the error-path test that expects JSON_ERROR with errorCode 0. Those existing tests should still pass, since this only moves code.